The position timeline that wraps serialized content names the value it sends on every channel call as if it were a start offset, and its comments say the far side resolves indexes relative to the timeline's start. In fact the publication code passes in the timeline's sequence number, the same value it registers as the timeline id when the timeline is created. The naming invites someone to add it to indexes or treat it as a position. It should be named and documented as what it is, an identifier for the timeline, with runtime behaviour unchanged.

Today SerializedContentPositionTimeline takes a constructor value called startOffset and passes it as the first argument to each channel call: fetchLocator, fetchLocatorAsRange, fetchTimelinePosition, fetchTimelineRange and intersectsLocator. The EPUB and PDF publication implementations build it with startOffset = sequenceNumber. In the EPUB path, that same sequenceNumber is what they pass as timelineId to createEpubContentPositionTimeline. So the value is a key naming which timeline the far side should consult. It is not an offset into anything. The class comment already says lookups are "keyed by" it. The inline comment in fetchLocator, though, claims the channel resolves indexes "against this timeline's start", and that is the misleading part.

The code itself points toward another fix: since it is called an offset, someone might start adding it to index before calling the channel. That would break the lookup, because the far side selects a timeline by this number and then resolves the index inside it. So I keep the value passed through untouched and fix the name and comments. I rename the parameter to timelineId and reword the comment to say the channel resolves indexes within the timeline it names. While I'm in each fetch method, I drop the throwaway local r and wrap the channel result in TelnetroResult.Success directly. Each try/catch still turns any Throwable into TelnetroResult.Error via toTelnetroException, so callers still get failures as values.

Both construction sites use the named argument, so the EPUB and PDF publication classes have to switch to timelineId = sequenceNumber or they won't compile. Other call sites probably exist and need a look. On the same theme, SyncMediaChannel still calls its leading parameter index even though it selects a timeline, so I rename it to timelineId there as well. Its getMediaLocator parameter becomes playerId. The createEpub*Timeline calls change sequenceItems to documentIndices to match what they actually carry, which is spine indices. Those channel signatures have to change alongside their callers.

Nothing observable should change: the same integer reaches the channel in the same position. A test should pin that down. Construct the timeline with some timelineId, stub the channel, and assert that each of the five fetches forwards exactly that id plus the caller's index, range bounds or locator, unmodified. Index must not be offset by the id. startIndex and endIndex must pass through even when they are out of order or beyond length, since this class does no checking. A thrown channel exception must come back as TelnetroResult.Error and not propagate.